The home navigation test drives the screen in ways no user can. It forces the service menu list into a fixed 1080×400 size, scrolls it programmatically to whatever entry it wants, and switches bottom tabs by setting the selected item directly. Because of that, it can pass even when an entry is hidden off-screen or a tab cannot actually be tapped. The test should act the way a person does: tap what is visible, use the menu's scroll-to-end control to reach later entries, and tap real tab views. It should also confirm that pressing back brings the service menu back into view.

Right now `tapMenu` scrolls the RecyclerView to the wanted index, measures and lays it out at a hard-coded 1080×400, and calls `performClick` on the holder's item view before idling the main looper. The `tab` helper calls `setSelectedItemId` on the bottom navigation and idles. Neither path checks that the view is visible or reachable. A menu entry that sits past the end of the row, or a tab that does not respond to clicks, would still "work" in this test. That undermines what a navigation test is for.

I want both helpers to go through the shared `tap` helper in `UserActions`, which I import statically. I probably want to read it to confirm it refuses or fails on views that are not shown, and that it idles the looper itself. I'm not hand-laying-out the list with different numbers, because that still bypasses what the user sees. I'm also not keeping `setSelectedItemId`, because it skips the click listener.

For tabs, I look up the item view with `findViewById(itemId)` on the bottom navigation and tap it. For the menu, `findViewHolderForAdapterPosition` returns null for positions that are not laid out. So after entry 3, the test has to tap `homeMenu.scrollToEndButton` the way a user would before reaching entries 4 through 6. I need to check that this one scroll really exposes entries 4, 5 and 6. The now-unused `View` measure-spec imports probably need tidying up.

After the back press, the test already checks that `FlightSearchFragment` is shown and that `tabPositon` is 0. I'll add a check that `homeMenu.menuLayout.isShown()`, so that returning home actually shows the service menu and not just the correct fragment.